The feat data source cannot be read or maintained comfortably as it stands. It reaches the database through an accessor that differs from the one the other data sources are moving to. It logs through a logger with an unclear, single-letter name. Its start-up loader keeps a Portuguese name. Its save accepts nullable feats, although nothing useful can be saved from a null. I want it aligned with the shared database accessor and the standard logging library, with an English loader name and a non-null save. The behaviour and log messages should stay as they are.

Today the `dao` getter calls `AppDatabase.load().featDao()` on every access. Its doc comment says nothing is cached here. The neighbouring data sources are each being pointed at `AppDatabase.getDatabase()` with `get…Dao()` methods in place of their own mix of `getInstance()`, `instance` and property-style DAOs. So I'll switch this getter to `getDatabase().getFeatDao()` and keep the fetch-on-access behaviour, updating the comment so it names the right method. The logging uses `a.a("INICIO").a(...)` from an import whose meaning is unclear. I'll replace it with `Timber.tag("INICIO").d(...)` and keep the tag and both message strings, including the trailing newline on the NOK line, so log output stays the same.

`atualizacaoInicial` becomes `updateInitial`. Every caller, probably start-up code that runs all the loaders, still needs a look and a rename. The other data sources aren't all getting the same name, so I have to check each call site individually rather than use one search-and-replace. The loader logic itself stays as is. The stored version defaults to -1, so the first run loads for any non-negative code. The preference write sits in `finally` and runs whether the load succeeds or fails.

For `save`, I'm narrowing `List<Feat?>` to `List<Feat>`. The file loader already passes a `List<Feat>` from Gson. Nullable elements would only reach `dao.updateAll` and the insert fallback, where a null row makes no sense. Any caller that builds a nullable list will now fail to compile, and those callers need checking. The comparison `updateAll(itens) < itens.size` and the whole-list insert fallback don't change.

A test should confirm that `save` still inserts when fewer rows update than were given. It should also check that `updateInitial` loads only when the version rises, stores the version even after a `RuntimeException`, and logs under the "INICIO" tag.